The hand-written deserializers in the message classes are hard to read because the decoded fields sit in placeholder locals such as obj2, obj3 and obj4, and are sometimes copied through throwaway temporaries. In SetGameSnapshot's decode method a reader cannot tell which local holds the table cards, the points map or the players map without matching serializers to indices. I want the locals named for the fields they carry and the extra temporaries folded away. Behaviour must not change: the same indices, serializers, mask bits, errors and constructor arguments. Reviewing or fixing these decoders should not mean decoding the variable names first.

Today SetGameSnapshot's decoder keeps three Object locals, obj2, obj3 and obj4. obj3 takes index 0 through TableCards.TableCardsSerializer. obj2 takes index 1 through an m7.z_2 built from f1_2.a and m7.e0_2.a. obj4 takes index 2 through an m7.z_2 built from f1_2.a and Player.PlayerSerializer. The order of declaration and of null initialisation doesn't match the index order, which makes the mapping harder to follow. In the loop each branch also stores the result in t, t2 or t3 and then copies it into the real local, which adds nothing. At the end the three are cast to TableCards, Map and Map and passed to the constructor with bitMask.

The fix is purely a rename. Based on the constructor's parameter order and the serializers, I name them table, points and users. In each loop branch I assign the result of beginStructure.t straight to the field local and drop the temporaries. I considered going further, for example typing the locals as TableCards and Map to remove the casts, or sharing one m7.z_2 instance instead of building a new one per call. I'm not doing either. The existing comments say the m7.z_2 arguments must stay identical across the loop, e and c. They also say the raw Map casts are unchecked. Changing either would widen a cleanup into a behaviour question. The comments stay where they are.

The edge cases must behave exactly as they do now. When p() is true, all three are read in order 0, 1, 2 with null as the previous value, and bitMask is set to 7. In the loop, a repeated index passes the earlier value back in as the previous argument, which matters because I now pass the renamed local. That is why the last argument of each t call must be the same variable it is assigned to. An index of -1 ends the loop. Any index other than 0, 1 or 2 still throws j7.c_2 with that index. The mask bits stay 1, 2 and 4.

The same cleanup belongs in the sibling serializers. SetGameUpdate gets proposal and bitMask. SendMessageClientMessage and ReceiveMessageServerMessage get message, timestamp assigned directly, and a self local in the encoder in place of value2. Further files probably need the same pass and still need a look.

A test should round-trip a SetGameSnapshot through both decoding paths and compare the result with the original. It should cover out-of-order indices and a repeated index 1 or 2 reaching the loop's previous-value handling. It should also check that an index of 3 still raises j7.c_2. That pins down that nothing but the names moved.